Filling in a repair order has several problems. On devices whose language uses a comma as the decimal separator, part prices can end up as 0, because the two-place total does not parse back. Leaving the screen or submitting when the item list is empty crashes the app. A failed submit loses the last item the user entered. A small picked image that is not compressed gets moved to a new name instead of uploaded from where it is, so the user's original file disappears. All four should work correctly in any locale and leave the user's data intact.

The totals code rounds itempartssum and the other total by formatting with a DecimalFormat built from "##0.00" and parsing the text back. That format takes its symbols from the default locale. With a comma-decimal locale it writes "2,12", and by the comment's own description a part total that does not parse back sets the part price to 0. I want the rounding to be independent of the device language. Pinning the format to US symbols keeps the round-trip stable. I leave the half-even rounding alone: it is documented, and the change is only about the separator.

Both backToSavaData and requestUpAllData begin by reading mList.get(mList.size() - 1). An empty list throws there. In backToSavaData I add the emptiness check to the existing "处理中" condition so the whole block is skipped. In requestUpAllData I return early, since there is nothing to send without a last entry.

On the failure path of the upload, the code shows "操作失败！" and calls saveData with the saved values. The comment on backToSavaData says saveData removes the last entry. So after a failed request, the item the user was editing is gone from mList, and a retry would read the wrong entry or hit an empty list. I put templastbean back at the end of mList after saveData. It is the same object that was read first, so its fields are unchanged. Before relying on this I still need to check that saveData really removes that entry in this path and does not also add it back, or the list would gain a duplicate.

In compressPicWithLuban, ignoreBy(100) leaves files under 100 KB uncompressed. In that case Luban probably hands back the input file itself. The onSuccess handler then renames it to the orderFill-plus-millis path, which moves the user's picked or captured image. I compare the returned file with filepath. When they are equal, I upload from its absolute path and skip the rename. Otherwise I keep the existing rename-and-upload flow. filepath is used inside the callback, so it must stay effectively final. The doc comment is updated so it says only a compressed result gets renamed.

Tests should cover these cases. Under a German locale, a sum of 2.125 should round to 2.12 and not fall to 0. backToSavaData and requestUpAllData should return quietly on an empty mList. After a simulated request failure, mList should have the same size and the same last item as before the submit. An image under the threshold should upload from its original path, and that file should still exist afterwards. A larger image should still be renamed to the orderFill path.